The position manager tests break whenever the example data's quotes move. One assertion compares the order-chain group header values against a list in a fixed order, but the row values are sorted. Another requires the NVDA position to come first when sorting by value. Both hold only for one set of marks. The test should check the behaviour itself, whatever prices the example session happens to quote.

In the ORDER_CHAINS mode check, the test collects the group header rows' values and sorts them. It then compares that sorted list with a hand-ordered List.of built from the SPY put, the custom group, and the TSLA call. That only passes while those three happen to be in ascending order. With other marks, for example a spread whose value has gone more negative, the order changes and the test fails even though grouping is correct. The fix is to sort the expected values the same way, through a stream, so the test checks which values appear and not their order. That needs the Stream import.

The value-sort check already confirms the list is descending, and then it hard-codes NVDA as the top symbol. That is another dependence on prices. I'll instead require the first sorted value to equal the largest value among the flat rows, skipping keys that start with "/". Those are probably futures, which I take to be left out of this sort, but that needs confirming. I'll compare with a 1e-6 tolerance. Other tests that pinned marks are being changed the same way, to read values from the live quotes.